When a bangumi list is opened from a recommend, the specials arrive all at once, yet dragging to the bottom of the grid still behaves as though more pages could exist. Dragging to the end should say "No more bangumis" at once, make no further request, and leave the list and its page count as they were.

The online bangumi screen in "recommend" mode gets its whole list from a single /special/update call built from the recommend's bid list. Its load-more path probably treats that mode like the paged listings. It may advance `page` and ask the server again, which costs a round trip and can repeat or duplicate entries. I could let a second request come back empty and step the page back, but that is needless traffic for an answer already known. Instead, when the screen is showing a recommend's specials, load-more should stop early. It shows the end toast, does not touch `page`, and lets the footer slide out as it does on other ends so the grid does not stay stuck in a loading state.

The test should use more specials than a single screen might hold. It adds twelve clones to the first bangumi, which with bid "1" gives 13. It waits for the adapter, then drags to the end. It checks that the "No more bangumis" toast appeared, `page` is still 1, the count is still 13, and the server log has exactly one /special/update request.